The flick card controller names its swipe outcomes after screen geometry ("left", "right", and a "like" that is really the upward gesture), while the rest of the feature talks about judgments: like, dislike and super like. Readers have to remember that right means like, left means dislike, and that the upward "like" is actually the super-like shown at the top. The outcome values should be named for what they mean so the mapping is obvious where the state is set. Fling, offset and judgment-image behaviour must not change.

Right now `FlickController` writes `LeftSearchDirection` and `RightSearchDirection` into `searchDirection.value` whenever a card is flung out. It creates a fresh `LikeSearchDirection()` for the upward action in `startReturnAnimation`, `doLikeAction` and `doInitialAnimation`. The two horizontal values are referenced like singletons. The upward one is a class, which the dispatch in the animation helper matches with `is LikeSearchDirection`. The names describe where the card travels, but every consumer cares about the judgment. `judgmentTypeOf` turns the direction into an image type, so right already stands for like and left for dislike throughout.

I want the horizontal outcomes to be named as two cases of one search-direction concept: a like and a dislike. The upward outcome gets a name that says it is the super-like top state. The alternative the code hints at is keeping the old names and adding aliases, or only renaming the upward class. I prefer doing the whole set at once. Aliases would leave two vocabularies in the same file, and the geometric names would keep leaking into new code. Grouping like and dislike under the direction type also makes the exhaustive `when` read as a list of judgments.

Behaviour must stay exactly as it is. The fling-direction branch keeps its mapping: ordinal 0 flings right and becomes the like, ordinal 1 flings left and becomes the dislike, and 2 cancels. The distribution branch still sends `shouldApplyNegativeDistribution` to the right with the like and everything else to the left with the dislike. In `doHorizontalFling` the dislike still targets `-threshold - 150.0f` and the like `threshold + 150.0f`. Any other value still throws the "only horizontal" exception. `swipeOutLeft` and `swipeOutRight` keep their order: show the judgment image, set the direction, then swipe out with a callback that clears it to null. The super-like state is still constructed per call, so I keep matching it with `is` rather than equality.

The main edge case is exhaustiveness. The `when (statusType)` currently has no else branch. The renamed hierarchy therefore needs the like, the dislike and the super-like state to be the only subtypes, or the compiler will complain. I need to confirm where `SuperLikeTopState` sits relative to the direction type. Anything that compares the upward state by equality instead of by type would behave differently with a new instance each time. I should look for such comparisons, though I expect the existing `is` checks to be the only ones.

Outside this file, `judgmentTypeOf`, the swipe helper's `swipeOut`, and any UI that observes `searchDirection` probably branch on the old names and need the same rename. The same naming cleanup is happening in sibling types, such as the verification state interface, so this fits a broader pass. Stale comments are worth rechecking, for example the ordinal comment that still talks in terms of right and left. That comment is fine, because it describes physical motion.

A test should pin down several things. `swipeOutLeft` must leave the dislike value set before the swipe and null afterwards, and `swipeOutRight` the same with the like. `doInitialAnimation` and `doLikeAction` must set a super-like state. The horizontal fling target must be negative for dislike and positive for like, each 150 past the threshold. `doHorizontalFling` must still throw for the super-like state. Tests should also check that each outcome produces the same judgment image as before.